Several names in AlertListView describe the wrong thing, which makes the class harder to read and easy to misuse. The two position offsets carry a "Dp" suffix, but they hold pixel values after conversion from the dp preferences. The field holding the speed-limit icon table is called styleTypes even though it is looked up by speed limit. The flag that routes camera types 12, 14, 23 and 24 to the stand rows is called isStandardView. Please rename these so each name matches what it holds. Behaviour, layout and preference keys must not change.

AlertListView reads two preferences, alertview_xdp and alertview_ydp, with defaults of 180 and -180. It converts them with DpUtil.dpToPx and stores the results in xOffsetDp and yOffsetDp. The comment above that code already says both offsets are stored in pixels, so the suffix contradicts the comment and the value. Anyone adding positioning code could convert these fields to pixels a second time and get an offset that is too large. I'm renaming them to xOffsetPx and yOffsetPx. The preference keys keep their "dp" naming because the stored values really are dp, and renaming keys would orphan users' saved settings.

The SpeedLimitTable instance is held in a field named styleTypes. It sits next to iconTypes, a CameraCache looked up by camera type, and that pairing makes styleTypes look like a second by-type table. In fact, each setupNextView method calls get(info.speedLimit) on it to choose the sub-icon, and a comment in setupNextView1 points out that the sub-icon depends on the speed limit, not the type. Naming the field speedLimitTable after its class states the lookup key directly. I'm leaving iconTypes alone. It is also loosely named, but it is at least keyed by type, and I want to keep this change small.

In setupNextView1, setupNextView2 and setupNextView3, a local boolean is true when visualType is greater than zero and the type is 12, 14, 23 or 24. It sends those cameras to the stand rows (row7, row8, row9); other visual types go to row4-6 and everything else to the limit rows. The comment calls this the "stand row", but the variable is isStandardView, which reads as "the default view". That is the opposite of its meaning, since the default path is actually the limit row. I'm renaming it to isStandView in all three methods so they stay parallel.

I considered going further by pulling the repeated type check into a helper, or merging the three near-identical setup methods. Either could be worthwhile later. Both change structure rather than naming, though, so they deserve their own review. A pure rename is easy to check: every rewritten line differs only in an identifier.

Edge cases are limited to making sure nothing is missed. The renamed fields are private, so nothing outside this class can reference them. Still, I need to search the whole file for every use of xOffsetDp, yOffsetDp and styleTypes, including layout-param or drag-handling code further down that these edits may not touch. Any leftover reference will fail to compile, which is a helpful safety net. Subclasses can't see private fields, so the abstract class's contract is unchanged. The locals are scoped to their methods.

No behaviour should change, so a test only needs to confirm that. Each of the three slots should still pick the stand row for types 12, 14, 23 and 24 when there is a visual type, row4-6 for other visual types, and the limit row otherwise. The sub-icon should still come from the speed-limit lookup. The initial offsets should still equal the dp-to-px conversion of the stored preference values or their defaults. If existing tests cover this, they should pass without edits.